The ad and payment integration code for the Vivo SDK is hard to read because of misspellings and meaningless names. The reward-video listener field is misspelled, the interstitial wrapper's field and a local in the facade misspell "interstitial", and many locals have names like a trailing "1", "flg", "strs", "build" or "s" that say nothing about what they hold. Please clean up these names across the facade, the video activity and the interstitial wrapper so the code reads clearly and is easier to search. Nothing about how ads, rewards or payment queries behave should change.

The facade keeps the pending reward callback in a private field spelled vivoVidoeListener. It is set in showRewardAd and read in onActivityResult. There, RESULT_REWARD calls onAdReward(false) and RESULT_LOAD_FAIL calls both onAdLoadFails and onAdShowFails, and the field is then cleared. The logic is fine. The typo is the problem, because searching for "video" misses the field. Since the field is private, renaming it to vivoVideoListener only affects its uses in this class.

The manifest-reading code uses appId1, appKey1 and cpId1 for the raw meta-data objects, which makes them look like copies of the fields they fill. I want names that show they are the untyped value from the Bundle, so I'll use appIdValue, appKeyValue and cpIdValue. The surrounding behaviour has to stay exactly as it is. A String with a leading "vo" in any case is stripped, a bare Number throws the RuntimeException with its current message, and appKey and cpId become String.valueOf of any non-null value, or null otherwise. The same goes for the onCreate loop variable adentity, which holds a PlacementEntity, so placement fits. In showFullAd, the local interstialAdWrapper becomes interstitialAdWrapper, matching the already correct interstitialAdManagerMap. I am deliberately leaving the class name VivoInterstialAdWrapper alone. Renaming a type reaches into other files and possibly configuration, and that needs a separate, wider look.

In query(int), flg and strs become found and parts. The loop still splits each key on ":", parses the first part as the id, and calls query(id, parts[1]). It breaks on a match when productId is non-negative and logs "Process query: no pay to check" when nothing set the flag. I'm not touching any of the conditions or where the flag is assigned. This pass is purely about naming, and mixing in logic edits would make the result harder to check.

The other two files have the same kind of noise. In VideoActivity, the VideoAdParams local is called build, and onAdFailed, onVideoError and onNetError take a parameter named s. I'll use params and reason. The callbacks keep their log text, RESULT_LOAD_FAIL and finish() calls, so the facade still receives the same result codes. In the interstitial wrapper, the private field mVivoInterstialAd becomes mVivoInterstitialAd. That covers the constructor load, the reload after close, and the null-checked show(). The field is private, so no other class should need updating. I'll still grep for the old spellings afterwards to confirm that no reflection or string reference relies on them.

Parameter names of overridden SDK interface methods don't form part of any Java contract, so renaming s to reason cannot break the implementations. Locals and private fields likewise have no outside callers. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

Because behaviour must not change, the useful tests guard what a rename could accidentally break. For onActivityResult with VIDEO_REQUEST_CODE, a reward result should give exactly one onAdReward(false). A load-fail result should give both failure callbacks. A cancelled result should give no callback. In every case the listener should be cleared so that a second result reaches nothing. For the manifest reader, "VO105" should become "105", a numeric id should throw, and a numeric key should end up as its string form. A clean build of all three files is the baseline check.